The request classes for geo lookups, ocean data and history data spell out calls to their own base-class methods with needless qualifiers: `this.execute(...)` in GeoApi, and `OceanRequest.this.addBaseParams(...)` and `HistoryRequest.this.addBaseParams(...)` inside anonymous callbacks. This is noisy and inconsistent across the request classes. The calls should read plainly, with unchanged behaviour.

Today every public method in GeoApi (lookupCity, topCity, lookupPoi, lookupPoiInRange) starts with `this.execute(new Action() {...})`. The other request classes call addBaseParams from inside anonymous inner classes through an outer-class qualifier such as `OceanRequest.this.addBaseParams(params)`. Both forms compile to the same call as the unqualified name. `execute` is invoked on the enclosing instance anyway. Inside the anonymous ResultCallback2/Action bodies, an unqualified `addBaseParams` resolves to the enclosing BaseRequest subclass, provided neither Action nor ResultCallback2 declares a member with that name. That is the one case where the qualifier would matter. I still need to check that those two types declare no `execute` or `addBaseParams` before I drop the qualifiers. If one does, the unqualified call would bind to it instead.

I prefer dropping the qualifiers over adding them everywhere for consistency, because the plain form is shorter and matches ordinary Java style. The change is purely textual: request parameters, URLs and listener handling stay the same. No new test is needed beyond the existing ones still passing. At most, a check could confirm that base params still appear in the outgoing request map.